The library component answers whether the app supplied a user authentication controller by reaching back into the global KAAS.shared singleton at call time. It should answer from the configuration it was built with, so the component depends only on what it was given.

Right now KAAS builds the component by handing KaasLibraryModule three things: the application, the logger and the debug flag. DaggerKaasLibraryComponent.hasUserAuthenticationController then asks KAAS.shared.getUserAuthenticationController() on each call. That couples the component to the singleton. It also means the answer comes from whatever the singleton holds later, not from the config used to build the component. I could read the controller from the singleton once inside the component's constructor. That still leaves the hidden dependency, though, so I'd rather carry it explicitly.

So I'm passing config.userAuthenticationController as a fourth constructor argument to KaasLibraryModule. The module keeps it in a public field, documented as null when the app gives none, and the component records once whether it is non-null. Any other place that constructs KaasLibraryModule needs the extra argument too; that still needs a look. A test should build the component with and without a controller in the config and check what hasUserAuthenticationController returns.